The security-question UI model draws its list types from opaque imports like `Of.ImmutableList`, and it defaults the empty list to an unrelated `Pf.EmptyText.EMPTY`. That is hard to read and fragile. It should use the standard kotlinx immutable collections, like the other UI data models being moved over.

Today `ObvoFenUiData` imports `ImmutableList` and `toImmutableList` from a package named `Of`. It fills the default `securityQuestions` with `EmptyText.EMPTY` from `Pf`. How that constant gets typed as an `ImmutableList<SecurityQuestion>` is unclear, and its name says nothing about being an empty list. Sibling models such as `UserManagementUiData` and `ZenlaVoUiData` are moving to `kotlinx.collections.immutable`, so this file should match. I point the imports at `kotlinx.collections.immutable.ImmutableList` and `toImmutableList`, and I replace the default with `persistentListOf()`. That reads as an empty immutable list and needs no shared sentinel. The `Z5.UiInputState` import stays as it is.

The companion object probably uses `toImmutableList()` to map `ListOfSecurityQuestionsResponseDto`, so that call has to resolve to the kotlinx extension. It needs a look to confirm. Callers comparing against the old `EmptyText.EMPTY` would probably also need updating. A test should check that a default-constructed instance has an empty `securityQuestions`. It should also check that mapping a DTO keeps the order and count of the questions.